Once a cover lookup is skipped because of a recent miss, or a cover fetch fails, that book's cover is never requested again for the rest of the session, even after the 24-hour miss window passes. The cover should become fetchable again later, without needing an app restart.

Right now the method adds the key to pendingKeys inside the synchronized block on CoverCache.class. If the key is already there, the method returns as if the cover is in flight. The comment says plainly that nothing on the recent-miss path removes the key. So when the lastMiss check returns early, the key stays in pendingKeys for good. The failure path in MarketLoader only writes the miss_ timestamp, so a failed fetch also leaves its key stuck. After that, later calls hit the !pendingKeys.add(key) check and bail out, and the cover never loads.

I'll remove the key at both exits. On the recent-miss return I'll do it under the same CoverCache.class lock, so it stays in step with the check-and-add. In MarketLoader's catch I'll do the same after recording the miss. The success path still needs a look, to see whether it clears the key as well.

A test should show that after a recent-miss skip, pendingKeys no longer holds the key. It should also show the same after a failed fetch. And once the window has passed, a new request for that book should start a fetch.